The chart draw proxies no longer fit the reworked ChartDrawProxy base class, which has changed its draw entry points, its hooks and its helper signatures, so the capital-flow bar proxy and its sibling charts fail to compile. Each proxy should once again build against the base class, draw through the right orientation entry point, and tell the host when new data is ready to be redrawn.

Today CapitalFlowBarProxy overrides isDrawingEnabled and drawBars. It calls drawRoundedBar with a radius argument and, in its data setter, calls refreshView?.invalidate() directly. The base class now appears to split drawing into drawHorizontal and drawVertical. It probably no longer declares the old hooks as open. The rounded-bar helper now takes corners, and the base has a notifyReady() call that replaces the proxy reaching into the view itself. The bar proxy lays its three rows (large, medium, small) top to bottom, so its drawing code moves into drawHorizontal with the parameters unchanged. isDrawingEnabled stays as a plain function still returning false, because the base no longer has anything to override. I still need to check whether any caller relies on that value.

The sibling proxies need the same treatment. CapitalFlowChart and RatingBarChart move to drawVertical. Their listener?.onDataChanged() calls become notifyReady(). Their configurePaint arguments change to paintColor, and RatingBarChart's borderWidth changes to strokeWidth. Routing refreshes through notifyReady() keeps one path whether the host uses a listener or a view. A test should check that setting flow data triggers exactly one ready notification. It should also check that drawHorizontal with null flowData returns without drawing.